AdInfo's accessor names don't match what they do, and that misleads callers. getImpressionUrls(type) returns the tracking urls for any event type (quartiles, reward, close, error), not impressions. The setter named setTitle1 actually writes title2. Some parameter names are stale too: setBrushInfos takes "brushUrls", and toSSPAd takes a NativeAdData named "ttAd". RewardAdHolder also carries a pile of duplicate track*/report* aliases. I want names that say what they do, with all callers, docs and tests updated and behaviour unchanged, so the next reader doesn't file the wrong urls or write into the wrong title.

Right now getImpressionUrls(int type) walks adTrackings and returns the urls of the first non-null entry whose getType() matches. It returns null for a null or empty list or when nothing matches. The loop variable is also named adTrackings, which shadows the field inside the loop and makes the body hard to read. RewardAdHolder uses this method for every non-list event, from type 1 through 9, so "impression" is simply the wrong word. I'm renaming it to getTrackingUrls and renaming the loop variable to tracking. The lookup logic stays exactly as it is: first match wins, null entries are skipped, and null comes back in the empty cases. Callers probably rely on that null.

setTitle1 is the worse problem. Its name suggests it sets title1, but the body assigns title2. The doc comment already says it stores into title2, separate from title. I'm renaming the method to setTitle2 rather than changing the body. The JSON parser feeds it the "title2" key, so pointing it at another field would quietly change what gets parsed. The same reasoning applies to setBrushInfos(brushUrls) and toSSPAd(ttAd). I'm only renaming the parameters to brushInfos and mimoAd. The empty-string img fallback and the pass-through of a possibly null image list stay the same.

Renaming public methods breaks every caller, so I have several places to update. RewardAdHolder's reportType and its class doc need the new name, as do the AdTrackings javadoc, parseAdInfo in JSONObjectUtil, and AdInfoTest's assertion on type 5. While I'm in RewardAdHolder I'm dropping the one-line aliases: reportFailure, reportPlayError and the track* methods all just forward to report*. Before removing them I still need to check the wider project for any callers of those aliases or of the old AdInfo names.

For tests, the existing clone test should keep asserting "[reward-url]" from getTrackingUrls(5). I'd add checks that getTrackingUrls returns null for a null list, an empty list and an unmatched type, that it skips null entries, and that the first of two same-type entries wins. I'd also check that parsing a "title2" value lands in title2 and leaves title untouched.